The test in SearchJobTest that drags the search suggestion sheet down to the foot of the screen builds its own drag by hand. It copies the touch-event sequence that the shared support code already uses to drag the sheet open. It also still prints a leftover "PROBE" debug line on every run. I want this test to use the same shared drag gesture as the open-sheet helper, with the debug output gone. Tests that drag the sheet should behave alike, and the test output should stay clean.

Right now the test reads the sheet's top and its parent's height. It grabs SystemClock.uptimeMillis and dispatches ACTION_DOWN at top + 10 to the parent ViewGroup, then ten ACTION_MOVE steps 20 ms apart and an ACTION_UP at the parent's bottom. It then idles the main looper for two seconds. That sequence matches JobTestSupport.dragOpen almost line for line. The differences are the x coordinate (a fixed 100 here, half the sheet's width there) and the direction of travel. Because the test keeps its own copy, it has to import SystemClock, MotionEvent and ViewGroup. It also carries a System.out "PROBE" line that was only there to look at positions.

I'd rather not keep two copies of the gesture, so I'll pull the body of dragOpen out into a general dragSheet(sheet, fromY, toY) in JobTestSupport. It will step linearly from fromY to toY over the same ten moves and then let the looper settle. dragOpen becomes a call from its window y + 10 up to 10, which gives the same coordinates it produces now. The test then calls dragSheet from sheet.getTop() + 10 down to the parent's height. One small change in behaviour: x becomes the sheet's centre instead of 100. That should be fine for a vertical drag, but it's worth confirming the sheet is wide enough that the centre lands on it. The dropped imports are only safe if nothing else in the file still uses SystemClock, MotionEvent or ViewGroup, which I need to check.

The assertion stays as it is. After the drag, the cards must wait for "Dosa Corner" and must end at or above the sheet's top in window coordinates. The tests that rely on dragOpen should still pass, which shows the pulled-out helper kept its behaviour.